On the new picking/purchase screen, two actions leave stale state behind. Cancelling the process-selection confirmation dialog keeps the previously chosen process. Switching the warehouse clears the material list, but the totals and the empty-list view are not updated. Both should reset cleanly so the screen matches what the user selected.

The process-check confirmation dialog has a "取消" button whose onClick is empty. Dismissing it therefore leaves processId and the checkProcess text at whatever was chosen before, even though the user backed out. On cancel I want to set processId back to 0 and clear checkProcess, so the screen and later logic both see that no process is selected. A check elsewhere that guards on processId probably relies on 0 meaning "none", so that still needs a look.

In the warehouse result handler, the code clears allScreens and mateScreens and calls notifyDataSetChanged, then only updates warehouse and warehouse_bt. The aggregate figures and the visibility of the list views stay as they were. I need to call calculationMaterial() so the totals reflect an empty selection. I also need to show nocontent_img and hide gencenter_list, the same way the empty state probably looks elsewhere.

A test should cover two cases. After cancelling the dialog, checkProcess should be blank. After changing the warehouse with materials present, the totals should be zero and the empty placeholder should show.